When a temp file from an earlier download is already at least as large as the expected size, the download method reports success but never renames the temp file to the final name, so callers find no finished file. Resuming can also hang forever if the stream's skip keeps returning zero, for example at end of stream. The output stream, input stream and HTTP connection are also not reliably released on every path. A complete temp file should be treated like a finished download, resuming should always end, and resources should always be freed.

Today the method measures the existing temp file into bfos, opens an HttpURLConnection and works out totalSize. If bfos is already at or above totalSize it returns true at once, which skips the code after the try that removes any older finished file and gives the temp file its final name. The caller is told the download succeeded, but the file is still under its temp name. Otherwise it skips bfos bytes of the input stream in a loop, but it only subtracts whatever is.skip returns. A skip that returns 0 or less never lowers bfos, so the loop can spin forever when the server sends fewer bytes than expected.

For the first problem I set ret to true rather than returning, so the complete-temp-file case reaches the same rename step as a normal download. For the skip loop, a skip result of zero or less does not tell me whether the stream is stalled or at its end, so I read a single byte. If that read returns -1 I break out of the loop; otherwise I count it as one skipped byte. This keeps the progress update correct. conn is currently declared inside the try, so I declare it next to fos and is. A finally block can then close fos and is, logging any IOException, and call conn.disconnect() on every path, including the one that rethrows a runtime exception.

Tests should cover three cases. A temp file that is already full size should end up under the final name. A server that sends a shorter body than the resume offset should finish without hanging. The connection should be disconnected after both success and failure.